The out-scan pager adapter keeps its own tab count and getCount, repeating the bookkeeping that the shared pager adapter base already handles. It should reuse that base so tab counting lives in one place. Pages, tab order and how the out-scan screen creates the adapter should stay the same.

MainPagerAdapterOutScan extends FragmentPagerAdapter directly. It stores NumOfTabs in mNumOfTabs and returns it from getCount. Its getItem picks OutScanSingleTabFragment or OutScanBulkTabFragment. The constructor also takes manifest and pos but ignores them, because the tabs read these from the host's intent. The project already has a MainPagerAdapter. It probably exists to hold exactly this fragment manager plus tab count pairing, so the copy here is redundant. I will make the class extend MainPagerAdapter, pass fm and NumOfTabs to super, and drop the field and getCount. I will keep the four-argument constructor so the out-scan fragment that builds this adapter needs no change.

Before relying on the base, I need to confirm four things. MainPagerAdapter must have a (FragmentManager, int) constructor. Its getCount must return that count unchanged. It must pass the same behavior flag to FragmentPagerAdapter that the plain super(fm) call gives today, or the tab fragments' lifecycle could change. If the base declares its own getItem, the override here has to keep winning. A test should check that getCount equals the tab count passed in, that position 1 gives the bulk tab, and that position 0 and any other position give the single tab.